In the network overview list, updating an overview row's counts can instead hit a network row that shares the same HV id. Tapping an overview row also leaves the selection highlight stale on both the old and new rows. Overview updates should touch only overview rows, and the highlight should follow taps immediately.

When a hierarchy update arrives, the adapter scans mList for the first entry whose getHVId() equals hvHierarchy.getId(). It then updates that entry's three counts, leaving name and times as first added. The list holds overview rows and NetworkData rows, and a network row probably also reports its parent HV id. So the scan can land on a network row before or instead of the overview row, and the wrong row gets the counts. I'll skip entries that are instanceof NetworkData during the match. That is simpler than matching on name or times, which never change after a row is first added and so can't tell the two kinds apart.

Separately, the click handler sets mSelectedIndex from getAdapterPosition() but never tells the adapter, so the old and new rows keep their prior highlight until rebound. I'll capture the previous index, assign the new one, and call notifyItemChanged on both rather than notifyDataSetChanged. The first tap probably starts from an unset previous index, and I still need to check what value it holds and whether notifying it is harmless. A test should check two things: an overview update with a network row holding the same HV id changes only the overview row, and a tap rebinds both affected positions.